The trim view and several list screens reach into their view binding with explicit casts everywhere. Examples are casting the thumbnail strip to RecyclerView, the ruler to TimeRulerView and the trim bar to LinearLayout, and casting getBinding() back to its own binding type. The bindings already expose these fields with their concrete types, so every cast is redundant noise. The casts make the code hard to read and hide what the binding really guarantees, and a layout change could leave a stale cast behind. I want these call sites cleaned up so they read the binding's typed fields directly, with behaviour unchanged.

Every access to the thumbnail strip in MediaTrimView goes through a cast of binding.rvThumbnailView to RecyclerView. That covers setting the layout manager, item animator, scroll listener, adapter and recycler listener, and all the places that use its height as the thumbnail side length. The ruler is cast to TimeRulerView before setScrollOffset, and updateRuler casts it into a local. The trim bar is cast to LinearLayout when it is handed to each HandleTouchListener. The companion listeners repeat the same casts: MediaTrimLayoutListener does it for the trim bar width and setRulerPadding, and MediaTrimScrollListener does it for its width offset and ruler offset.

The cause is that these call sites were written as if the binding fields were loosely typed views. I'm going on the assumption that the binding already declares llTrimBar, rvThumbnailView and trvRulerView with their concrete types, since the change depends on it. Other fields in the same class, such as ivLeftHandle and vLeftPadding, are already used without casts. The same pattern shows up in RecommendedChannelsView and MyFollowerListView. Both extend a BaseLayout parameterised by their binding type, yet they cast getBinding() back to that same type.

The fix is to drop the casts and use the typed fields directly. I considered caching the RecyclerView in a field or local, because its height is read many times in refreshThumbnails, the scroll-offset path and the adapter. That would change how the code reads, though, and it is a separate decision. The height is read fresh each time today and has to stay that way, because it is only valid after layout. Changing the binding's declared types to something broader would move things the wrong way. So this stays a purely mechanical cleanup. Once nothing refers to LinearLayout any more, MediaTrimLayoutListener's import of it becomes unused and goes. I still need to check whether MediaTrimView's own imports of LinearLayout, RecyclerView or TimeRulerView are still used elsewhere in the file. TimeRulerView, for one, is still named as the type of the local in updateRuler.

The main risk is a field whose declared type is actually a supertype, where the cast was doing real work. If that happens, the method calls won't resolve and the compiler will fail loudly, so it can't quietly change behaviour. HandleTouchListener's constructor parameter type also needs to accept whatever llTrimBar is declared as. Arithmetic results stay the same. For example, the last thumbnail still takes contentWidth minus height times (thumbnailCount − 1), and scrollToPositionWithOffset still gets offset divided by the height plus one. If thumbnailCount is 1, that remainder works out to the whole contentWidth.

Other files with the same pattern are part of the sweep, beyond the two lists and the two trim listeners I know about. Each one needs a check that the generic parameter of BaseLayout matches the binding it previously cast to. If it doesn't, getBinding() would not expose fields like retryViewStub or lvList, and the code would fail to compile.

Tests don't need new assertions, because nothing observable should change. What matters is the build, plus existing or light instrumentation coverage of the trim view. That coverage should confirm the thumbnail count and interval computed from the strip height, the ruler scroll offset after setting a trim position, and the handle drag wiring. For the list screens, showLoading and setLoading should still toggle the list, progress and contents visibility as before.